The `pay` function in PaymentProcessor takes two amount parameters named `tp` and `tpa`. The names don't say which is the full amount owed for the trip and which is the amount actually being paid now. The two are easy to swap at call sites, and that would quietly turn a full payment into a partial one or the other way round. Please give them names that say what each one means, and keep the payment behaviour exactly as it is.

Right now `pay` uses `tpa` to compute `totalTripAmountWithDiscount`, and that value drives two things. One is the negative-amount guard: adding `extraAmount` to both sides cancels out, so in effect it rejects only when `tpa` minus `totalDiscount` is negative. The other is the last-receipt decision. `tp` goes into `_totalTripAmount`, but only when the booking is not a Nissy booking mid-trip. From the existing comments, `tp` is the whole amount payable and `tpa` is what the passenger is paying now. With tp 500 and tpa 300, the 300 counts as partial. So I'll rename them `totalAmountPayable` and `totalPayingAmount`.

This is a pure rename. All the logic stays the same: the guard condition, the Nissy branch on `argsModel.priceDoubleWithoutExtras`, and the `>=` check combined with `!argsModel.isNoShow`. I'm keeping the parameter order, so positional callers still bind the same values. The explanatory comments mention `tp` and `tpa` by name, so I need to update them too or they'll point at names that no longer exist. I'm not wrapping the values in distinct types, because that would mean touching every caller just to clarify intent.

Callers that pass these values as named arguments (`tp =`, `tpa =`) will stop compiling, so I need to search the project and update them. That's probably in the same change, alongside other edited files. A test should fix the behaviour in place. With totalAmountPayable 500, totalPayingAmount 300 and no discount, the receipt is not last. With both at 500 and not a no-show, it is last. A discount larger than totalPayingAmount should hit the "Amount can't be less than extras amount" dialog and return early.